Several local names no longer match what they hold. In ChildEditInputViewHolder.create, the new holder is called checkBoxViewHolder even though it wraps an edit-input row, and similar mismatches appear elsewhere. Readers are misled about what each variable is. Names should describe their real contents, with behaviour unchanged.

In ChildEditInputViewHolder's companion create, the view inflated from child_item_edit_input is wrapped in a ChildEditInputViewHolder. That holder is stored as checkBoxViewHolder, added to viewGroup and returned. The name probably looks copied from a checkbox holder and suggests a different row type. I'm renaming it to a neutral viewHolder. That fits because the function's return type already says which holder it is. The inflate call with attachToRoot false, the single addView and the return all stay as they are. The existing comment about not adding itemView again does not hold, since inflate with attachToRoot false leaves the view unattached until the single addView.

The same cleanup belongs in the other places with misleading names. In FreezerViewHolder's create, lineViewHolder becomes freezerViewHolder. In VisitPriceFragment's loops over ProductViewHolder, activityViewHolder becomes productViewHolder. The show parameters that take a BaseFragment become fragment. DownloadImageUtil's baseFragment, which is a BaseActivity, becomes baseActivity. Every use site must move with each rename. A compile is the main check, since no behaviour should change.